The village-life job tests keep their own private helper for placing a building on the first free slot. The in-game actions job tests need the same thing, so the two suites can drift apart in how they set up buildings. I want the village-life tests (house dwellers, arena training, lumberjack storage, warehouse thieves) to place their buildings the same way as the other suite, through one shared helper that takes the game driver. The scenarios and assertions must not change. This matters because one fix to building setup should then reach every suite.

Today `VillageLifeJobsTest` has a private `build(BuildingType)`. It takes the first slot from `world.construction.getAvailableBuildingSlots(type)` and calls `world.entityFactory.createBuilding(type, slot.x, slot.y, false, false)`, reaching the statically imported `world` directly. Four tests call it. Three cast the result to a concrete type: `HouseBuildingEntity`, `TrainingBuildingEntity` and `ProductionBuildingEntity`. The warehouse test ignores the result and only needs the building to exist, so thieves have a reason to come.

The problem is duplication. `InGameActionsJobsTest` already supplies `openVillageWithoutTutorial`, `tapEntity` and `world` to this class through static imports, so building placement belongs there too. I'll move the helper into `InGameActionsJobsTest` as a static `build(GameDriver, BuildingType)` and import it statically like the others. Passing `game` lets the helper work through the driver later, for example to run on the game thread or wait for the building to settle. I still need to read its body to confirm what it does beyond the old slot-and-factory call.

I'm not making the local helper delegate, because that would keep two names for one operation. I'm not keeping the `world`-only signature either, because the shared one needs the driver. The shared helper must return the created `BuildingEntity`, or the three casts break. If no slot is free, the call to `first()` probably fails loudly rather than quietly skipping the build. Either way the test fails, which is acceptable, but the helper should not swallow that failure.

With the local method gone, I need to check the imports. `Vector2` is still used in the warehouse test for the world centre. `BuildingEntity` may end up unused in this file, so that import needs a look. Every call site gains the `game` argument. No new test is needed: the four existing scenarios already cover the behaviour. The house must still fill to `getCapacity()`, the arena trainee must still gain strength, the lumberjack must still fill storage up to its cap, and the warehouse must still lead to an Enemies notification. Running them proves the shared helper places buildings the way the old one did.